The baby info view model has its two date fields swapped. `birthdayText` holds the formatted age and `ageText` holds the formatted birth date. The screens read them crosswise to compensate, and a comment in the main activity has to explain the mix-up. Anyone who wires up either field by its name gets the wrong value. Each field should hold what its name says, and every screen should still show the right text in the right place.

Today `BabyInfoViewModel` fills `ageText` with `DateFormatter.formatDateTime(birthday)` and `birthdayText` with `DateFormatter.formatAge(...)`. This happens both when loading babyInfo and in `setBirthday`. When the birthday is -1L, both fields get `hint_select`, so that case shows no swap. The consumers cancel the swap out. ActivityBabyInfo binds `birthdayText` to `tvGrowUpDays` and `ageText` to `tvBirthday`, and ActivityMain binds `birthdayText` to the menu's `babyDays`, with a comment warning about it. The screens show correct text, but the names lie, which is a trap for the next observer.

I could rename the fields instead, and then the names would also match what the code computes. I'd rather keep the names and fix the assignments in both places that set them, so each field carries what it says. In the -1L branch I only reorder the two lines for readability, since the values are identical there. Then every observer flips with it. ActivityBabyInfo observes `ageText` for `tvGrowUpDays` and `birthdayText` for `tvBirthday`. ActivityMain observes `ageText` for `babyDays`, and its explanatory comment goes. I'll also reorder the declarations so age sits beside the other profile fields. Any other project code that observes these two fields probably needs the same flip, so I'll search for it. A test should check that after `setBirthday` or a load, `birthdayText` equals `formatDateTime` and `ageText` equals `formatAge`. It should also check that -1L yields the hint in both.